The hot-job message handlers name their locals after whichever numbered message they came from, such as intent2 and data2. That makes them hard to read and compare side by side. The wanted outcome is consistent, descriptive local names across these handlers, with behaviour unchanged.

In HotJobLikeAltHandler the success branch builds an Intent for the "com.sytadex.duishi.fragment.JobShowFragment" action, holds it in intent2 and passes it to sendBroadcast. The 521 failure branch casts msg.obj to a Map called data2 and shows its "msg" entry through showToast. The numeric suffixes carry no meaning. They probably come from these handlers once sharing one scope, and they now just make the sibling handlers look different when they do the same thing. I rename intent2 to intent and data2 to error, which matches the names I'm giving in HotJobLikeHandler and HotJobCollectionHandler. HotJobCollectionAltHandler also gets intent. Its failmsg and collectionNum1 names are outside this rename and stay as they are.

This is purely a rename inside the switch cases, with no shadowing risk because each case only declares one of each. The broadcast action, the showToast arguments and the like_num map update stay exactly as they are. No test is really needed beyond compiling. If one is wanted, it should check that a 521 message still toasts the server's "msg" text and that success still sends the JobShowFragment broadcast.